The drone object only exposes a few ECU settings and the raw route. The flight, calibration and settings pages need its other commands: take off, go home, land, ready, sticks to the middle, resume paused work, take the A/B points, back to manual mode, pump calibration restart and record query, stick calibration start and end, the calibration return button, seed weight, engine lock time, and the spray flags written as a "10010"-style string. The voice service hears nothing from the drone. The map cannot draw how much of the flown plan is done. The pages also need somewhere to remember whether work is resuming from a breakpoint.

Today the data callback routes each decoded record to its LiveData or event channel. ImuData goes to imuLiveData and the imuData channel; the rest goes to their own channels, and then notifyData runs. Nothing reaches the EventBus. The voice service registers on the "voice" key with observeForever2 and reads ImuData fields like whileCode, constCode and returnCode, so it waits for events that never come. On the command side, the object only forwards setEcuSpeed and the ECU mode to the uploader. The pages have no way to ask for take-off, landing or the calibration steps, even though WaypointUploader already builds those messages.

The voice path comes first. After the type dispatch and before notifyData, I'll post the value to EventBus.instance.postVoiceEvent. I'll do this only when notifyEnabled is set and only for ImuData and ShortArrayPair, because the warning formatter pairs exactly those two. Keeping it behind notifyEnabled means a drone that isn't supposed to talk stays quiet. Putting it after the dispatch leaves the existing LiveData updates untouched.

For the commands I'll add thin public methods, one per action, each calling a single uploader sendCommandN. I'm choosing one-liners over a generic "send command by number" method so the pages never handle raw message numbers. Some method names don't obviously match their action; sendUpload is take-off and sendAbort is land. That is unclear from the names alone, so each gets a doc comment saying what it does and which command it sends. Two take integer arguments: seed weight in grams (command 13) and engine lock seconds (command 84). The spray flags arrive as a string with one character per step and go out as a binary integer through Integer.parseInt(flags, 2). An empty or non-binary string will throw, so callers need to build that string only from the step switches. That needs a look on the page side.

The completed-route line needs the planned waypoints. I'll keep them in planRoute, and two things fill it. The existing route update stores the points it already turns into routeUpdateData. A new bindPlan(Plan, key) parses plan.getTrack() through PathCodec.parseBreaks and sends the key with command 21. Whichever runs last wins, which fits how a plan is bound before flying. On every ImuData, postCompletion builds the line. pitchRaw carries the next waypoint index, so the line is the waypoints before index pitchRaw − 1, capped at the route's size, plus the drone's current position. If there's no route, or pitchRaw is below 1, nothing is posted, so a drone that hasn't started keeps the last line. The callback probably runs off the main thread, which is why completionLive uses postValue like the other LiveData here.

The breakpoint flag is plain state with a getter and setter. Pages set it when the pilot resumes from a chosen breakpoint. It doesn't touch the protocol.

Tests should pin these down. postCompletion posts nothing with a null route or pitchRaw 0. With pitchRaw 1 the line holds only the drone's position. A pitchRaw far beyond the route's size gives the whole route plus the drone, with no index error. setGraphId("10010") sends 18. A voice event is posted only when notifyEnabled is on and only for the two record types, and every record still reaches notifyData either way. Each command method should be checked to call its matching uploader command once.